The method in NotificationHelper that turns our builder into a platform Notification is hard to read and review. It tests notification flags and defaults with bare numbers, which only stay understandable through comments that list what each bit means. It also leaves behind unused objects and variables, casts styles for no clear reason, and repeats the same style validation several times after the build. I want the method cleaned up so the bit tests say what they mean and the redundant pieces are gone. The notifications it produces, and when it throws, must not change.

The method copies fields from the builder's base Notification, `builder.q`, onto a platform `Notification.Builder`. It reads the ongoing, only-alert-once, auto-cancel and full-screen states by masking `base.flags` with 2, 8, 0x10 and 0x80. After `build()` it honours `groupAlertBehavior`. When the notification has a group and `flags & 0x200` is set, behavior 2 silences it. When that bit is clear, behavior 1 silences it. Silencing nulls sound and vibrate and clears bits 1 and 2 of `defaults` through the odd form `notification.defaults = (notification.defaults &= ~1) & ~2`. Comments sit beside each magic number to explain it. That alone shows the numbers should be names.

Those numbers all match platform constants: `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY`, `FLAG_GROUP_SUMMARY`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. Using them makes the code describe itself, so the explanatory comments can go. I'll keep the short comment that says which behavior silences the summary and which silences the children, because that describes the intent. For the defaults I'll write one compound `&= ~(DEFAULT_SOUND | DEFAULT_VIBRATE)`. It clears the same two bits without the nested assignment. I'm not pulling the silencing block into a helper, even though it appears four times across the two build branches. That would change the method's shape more than this cleanup needs, so I'll keep each branch as it is and only fix its expressions.

There is also leftover clutter. A `new ArrayList<>()` is built and thrown away, which is the only reason the `java.util.ArrayList` import exists. `Bundle notificationExtras = notification.extras` is assigned and never read. Before and after the build the style is checked as `h_2 checkedStyle = (g_2) currentStyle`. The cast to `g_2` is immediately widened back to `h_2`, and only field `a` is then used. That field already exists on the declared type, so I'll read `currentStyle.a` directly. The names `h_2` and `g_2` are unclear to me. I still need to confirm that `currentStyle` is always a `g_2` in practice. If some other subtype could reach here, dropping the cast removes a ClassCastException that used to happen, and I want to be sure nothing relied on it.

After the build the checks run twice. One block tests `SDK_INT < 24 && style.a == null` on `currentStyle`, with its own cached copy of `SDK_INT`. A second casts `builder.h`, throws if it is null, then repeats the SDK check on it with another cached copy. I'll collapse these into one check on `currentStyle`, then a null check and SDK check on `builder.h`. The order of the throws stays the same. The first check throws under the same condition as before, and so do the checks on `builder.h`. I'll read `builder.h.a` without a cast, which probably works because `builder.h` is declared as the style base type. The compiler will tell me if it isn't.

Nothing outside this method should need to change, since the signature and return value stay the same. I'll still check that no other code depends on the removed import being present.

A test should pin down behaviour rather than wording. Build notifications with each of the four flags set and cleared, and assert the platform notification mirrors them. For grouped notifications, cover both summary and non-summary cases with behaviors 1 and 2. Assert that sound and vibrate are null and that exactly the sound and vibrate default bits are cleared, with other default bits such as lights kept. The ungrouped case and behavior 0 should be left untouched. Finally, on an SDK level below 24 a style whose `a` is null should still throw, and a null `builder.h` with a non-null current style should still throw.